The network setup cannot be used as-is. Building the shared JSON configuration and HTTP clients depends on pieces that do not compile together: loosely typed JSON values, a multi-purpose holder that is being narrowed, and an auth interceptor that cannot work. As a result, the network test rebuilds each service by hand instead of using the real ones, so it checks a copy rather than what the app ships. The service factory should build cleanly, with the same lenient JSON parsing, timeouts and request logging as today, so tests can exercise the actual Evropa2, ads and YouRadio services.

The static initializer in ServiceFactory starts from Json.Default and a JsonBuilder, and turns on ignoreUnknownKeys and coerceInputValues. It then holds the results in loosely named types: rl.b_2, rl.h_2 and tl.b_2. It builds the Json by calling new q_2(configuration, module, null) and compares the module against tl.c_2.a. It also leaves two locals that nothing reads: a regex taken from r.d and an array from km.a_2.$VALUES. I am going to type these values as Json, JsonConfiguration and SerializersModule. I will get the Json from a q_2.of factory, which I still need to confirm has the signature I expect. The check against the empty module becomes an explicit comparison with EmptySerializersModule(), and the discriminator mode becomes ClassDiscriminatorMode.NONE. The two unused locals go. The parsing rules do not change: unknown keys are still ignored and unusable values still fall back to defaults.

Both client builders install logging through LoggingCacheInterceptor(0), and kind 0 of that class is the logging branch. I am moving the logging into its own LoggingInterceptor with no kind switch, so a reader does not have to know that 0 means "log". LoggingCacheInterceptor keeps its kind 0 branch, but that branch now delegates to the new class. That keeps any other caller that builds it with 0 behaving the same, and the cache branch is untouched. The logging must still pass the request on unchanged.

The auth client currently gets an AuthInterceptor built around MultiRoleHolder(authService) with mode 0. MultiRoleHolder is losing its AuthService and YouRadioService constructors in favour of ServiceHolder, and UserAuthCoroutine is switching to ServiceHolder as well. The interceptor would ask for a network token on a 401. That request has no source in the project, as the README notes, so wiring it up would compile against a call path that cannot succeed. I am therefore leaving authHttpClientBuilder.h unset and noting the reason in a comment. As a result, the auth client will not retry a 401 with a fresh token. Anything that relied on that retry needs a look. I am not adding a placeholder interceptor, because that would hide the gap instead of stating it.

The MultiRoleHolder import goes away from ServiceFactory. The builder setup stays as it is: the 22-second values on t and u, the shared client for Evropa2, YouRadio, account and active-group, and the "application/json" media type.

NetworkTest should stop using its private service() helper, which copied ServiceFactory's Json and Retrofit setup by hand. It should take ServiceFactory.evropa2Service, adsService and youRadioService directly. Because those are built in a static initializer, Env.init(config) has to run in the @BeforeClass after backend.url is set and before the factory is first touched. Otherwise the base URLs will probably be read too early.

The offline case used to build a fresh repository against a stopped server. With shared services that cannot be done, so it should call getChannels with forceRefresh = true on the existing repository. The test should confirm three things: that responses with extra or null fields still parse through the factory's Json, that the logging interceptor does not change requests, and that an unreachable backend comes back as Either.Left rather than a cached success.